When the media controller connection is torn down on purpose, the listener stored in `h_2` is told it was disconnected. That is wrong: an intentional disconnect should not be reported as a lost connection. The listener should only hear about a successful connection, and a deliberate teardown should stay silent.

Today `l()` takes the callback from `g` and the controller from `d_3`, probably unregisters the callback, clears `d_3`, and disconnects the `MediaBrowserCompat` held in `c_3`. It then casts `h_2` to `BillingConnectionListener` and calls `onDisconnected()`. So every deliberate teardown reaches the listener as if the connection had dropped. Any reaction it has to that, such as reconnecting or resetting state, probably fires when nobody wants it. The simplest fix is to stop notifying from `l()`. The listener is still told when the controller connects. Unexpected drops, if reported at all, should come from the connection callbacks rather than from the explicit teardown path.

Once that call goes, nothing here uses `BillingConnectionListener`, so its import goes too. The docs on `h_2` and `l()` should no longer promise a disconnection notice. `h_2` may be null, and that case is already handled. A test should call `l()` with a listener set and check that `onDisconnected` is not called, while the browser is still disconnected and `d_3` is cleared.